Every method in Logcat (i, e, w, d, v) does nothing today, so no log output appears. Exceptions passed to e() are silently dropped and their stack traces are lost. We pay to build message strings at every call site and still get no diagnostics. Each call should produce a readable line showing level, tag and message. Error calls that take a throwable should also show its stack trace.

Right now Logcat is pure no-ops. The class comment says logging is disabled. The Javadoc admits callers still evaluate their arguments, and the two-argument e() overload throws its throwable away. Code like a caller catching IllegalArgumentException and calling Logcat.e("no view state ...", exception) therefore reports nothing at all. I want one private log(level, tag, message) that prints "level/tag: message" to System.err with println. Each public overload delegates to it. The single-argument forms route through the tag version using the existing TAG, so there is only one formatting path to keep consistent. The throwable overloads first emit the error line, then call printStackTrace(), which also writes to standard error, so the trace lands directly below its message. I'm keeping plain System.err instead of adding a logging framework, to avoid new dependencies. I will update both comments to match.

One edge case: a null throwable would now throw NullPointerException in the three-argument e(). I'm leaving that for callers to avoid. The test should redirect System.err and assert the exact sequence. That means each level letter with the default WEBVIEWAPP tag, then an explicit tag, then the error line followed by "java.lang.IllegalStateException: boom" and a "\tat " frame. It should use %n so line separators are platform-correct.